Three rendering problems. Multi-line Wikipedia extracts run together, with no break between one line and the next. If a lookup is cancelled while a new result is arriving, for example when the user leaves the screen, Wikipedia results that were already on screen can vanish. A Webster entry with synonyms loses its bold or italic styling on the part of speech and headword. Already-shown results should stay put, extracts should keep their line breaks, and styling should survive.

In the Wikipedia rendering path, the scanner's nextLine strips line breaks and each line is appended to textView directly, so paragraphs fuse ("systems.Houses use"). I want a newline before every line except the first, which gives no leading or trailing break. A test should check that a break now sits between two extract sentences.

The cancellation case is subtler. A group is attached only in mode 1 or when an existing one is reused. When cancelled is set, the current code skips adding the heading and text, and it also skips adding the column to wikipediaView entirely. A reused group was probably already showing, so the screen then loses results the user had already seen. Cancellation should stop new content from being added, not take away content that is already there. So the column always goes back into wikipediaView. When cancelled and mode is not 1, the reused group is re-attached unchanged, without the new heading and padded view. A fresh mode-1 group is still dropped. WikiSearchTask's cancelled flag also needs to be volatile, since it is read across threads. A test should step the looper until the second result is about to draw, then pause and stop the activity, restart it, and confirm the first result's text is still there.

For synonyms, the trailing ", " is removed by calling toString, trim and substring, and passing the result back to setText. That discards every span, which is why the styling disappears. Cutting the existing text with subSequence up to lastIndexOf(",") drops the comma and the space after it and keeps the spans. A test should assert that StyleSpans remain on the Webster entry.